The leads task for an event reads the server's answer into whatever event the app has open at that moment, not the event the task runs for. Now that a link, tag or push can switch the app to another event mid-sync, qualifiers and the synchronised state of leads can land in the wrong event's database. Each task's answer should go to its own event.

In the task's run path, after sendNotSyncLeads(context, getEventId(), "") returns 1, I call parseResponse(). That static, synchronized method takes mResponse, resolves eventId from Application.getInstance().getEventId(), and opens that event's DaoSession. So the task's own getEventId() is used for sending but ignored for reading. If the current event changes between the send and the parse, the answer lands in the other event's database. That becomes more likely now that opening an intent can push another event onto the app.

I'll add a private synchronized overload that takes the Response and the eventId explicitly, and have the task call it with mResponse and getEventId(). I keep the public no-argument parseResponse() for its other callers. It delegates with the current event, so their behaviour stays the same. It no longer needs to be synchronized itself, since the overload holds the lock. The null, non-2xx and empty-body checks still return 0 first. A test should run the task for one event while another is current, then check that the qualifiers and synced flags end up in the task's event and leave the current one untouched.